BootstrapCall, the coroutine body that waits on an owner's handle, cannot be passed to the standard kotlinx.coroutines builders. Its signatures use a continuation type and a two-argument function interface that the library does not recognise. Callers such as BootstrapOwner want to launch it directly in a CoroutineScope in either mode. The body's behaviour in each mode should stay exactly as it is.

Today BootstrapCall extends lm3 with arity 2 and implements p01. Its entry point is j(o, o1), which casts the scope to d70 and the frame to w50. Its factory q(completion, value) builds a fresh instance, with label 0, for mode 0 or mode 1. None of these types line up with kotlin.coroutines.Continuation or kotlin's Function2. So BuildersKt.launch cannot take the body, and the handle's b(frame) and d(frame) cannot join on it as a real continuation. I'll type the completion and the q return as Continuation<Any?> and implement Function2<Any?, Any?, Any?>. I'll rename j to invoke so launch calls it, and import CoroutineScope under the d70 alias so the scope cast stays as it is. The mode switch and the state machine in s remain unchanged.

The overrides only compile if lm3's constructor and its q take Continuation. That base class probably needs the same retyping, and it still needs a look. Utf8Scanner and hs2 get the same treatment. A test should launch through BootstrapOwner. In mode 0 the job should stay active until start(). In any other mode the handle state should go from null to fo0.h, and the job should finish only after finish().